Several Java sources in the video encoder and decoder window carry redundant casts, such as byte-to-int and float-to-float, that add noise and trigger IDE "unnecessary cast" warnings. The wanted outcome is to drop these casts so the code reads cleanly and the warnings clear, with no change in behaviour.

In AvcEncoder, nNalType takes the NAL header byte from H264Buffer.mBuffer. It reads at mPosOff + 4 when a start code is present and at index 0 otherwise. Each branch of the conditional is wrapped in an explicit (int) cast. nNalType is probably an int, and both branches are bytes, so the conditional already has type byte. Assigning it to an int widens it implicitly, and that widening sign-extends exactly as the cast does. The casts therefore add nothing. I drop them and keep the ternary and the indexing as they are. VidDecWindow1 gets the same treatment: the getLayoutParams() cast and several float casts that float arithmetic already makes redundant go.

The one edge case is a header byte with the high bit set. With or without the cast, the byte becomes a negative int. The masks applied afterwards, & 0x1f for mode 3 and (& 0x7e) >> 1 for mode 10, give the same result either way. A test should feed both H.264 IDR headers (type 5) and HEVC headers in the 16–23 range, including bytes whose top bit is set. It should confirm that m_info is still copied ahead of keyframes exactly as it is today.